Several maintenance screens start the add-car flow and handle its result using a bare number, 1015. It is repeated in each fragment with comments explaining it. Use one shared, named value tied to the add-car activity instead, so that the launch and the result check cannot drift apart.

Today MaintenanceCalendarTimeLineFragment calls startActivityForResult with 1015 from its empty-state add-car button. Its onActivityResult checks for 1015 and calls refreshDataOnNewCar, whatever the result code. MaintenanceFuturePasTimelineFragment does the same. MaintenanceHomeFragment and MaintenanceFutureInterventionsTimelineFragment also launch with 1015. The only thing tying a launch to its check is the same literal typed in different places, backed by comments that repeat "1015". If someone changes one occurrence, the refresh stops firing with no error.

I'll use Activities.AddCarActivity.REQUEST_CODE_ACTION_ADD_CAR at every launch and check site. It sits beside the add-car navigation entry, which is a more natural home than a constant inside each fragment. I still need to confirm it exists with the value 1015 and that no other request code in these fragments collides with it. The comments that cite 1015 should be reworded. A test should pin down that a result returned with this code triggers refreshDataOnNewCar.